Logging is still routed through the in-house logging.Logger helper, whose API is inconsistent across the codebase: some places use tag().debug, others forTag().log, plus LogTree. The SummaryAdapter and the related adapters and items should log through Timber instead, giving one standard debug-logging API.

In SummaryAdapter's bind method, the code currently writes a separator line with Logger.tag(TAG).debug and then calls item.log(TAG) on the YearItem. The problem is consistency. The same project mixes Logger.tag(...).debug, Logger.tag(...).log, Logger.forTag(...).log and intermediate LogTree variables, and one PDF creator even imports app.logging.Logger rather than logging.Logger. Moving everything to Timber gives one well-known API. I keep the call shape nearly identical with Timber.tag(TAG).d, so the existing TAG constants and message strings stay untouched. I don't introduce a new wrapper around Timber, because that would just recreate the same indirection.

Other files have to change in step: the sibling adapters, the item classes' log methods, including YearItem, which this adapter calls, and the PDF report code. Whether Timber is declared as a dependency and a tree is planted at startup, and whether the old logging package is still used anywhere, both still need a look. If no tree is planted, these d() calls produce no output. There is little to unit-test here; a build plus a check that the bind separator and YearItem lines still appear in the debug log under TAG is enough.